The settings tests check that a stored setting changes how the catalogue's product rows look. They only rebind the product list's adapter, which the app never does when a user leaves the settings screen. Those checks should see HomeActivity come back the way the system brings it back. Then a setting that only takes effect on a real restart of the catalogue, or a restart that breaks, is caught by the tests.

Today firstProduct in SettingsTest takes the ListView, casts its adapter to BaseAdapter, calls notifyDataSetChanged, and reads the first child. This shortcut redraws rows with whatever the adapter reads at bind time. It never runs the activity and fragment lifecycle. So the tests don't check the real path: HomeActivity is paused, stopped, restarted, started and resumed, and its loaders reload. I want firstProduct to drive that sequence with an Instrumentation, calling callActivityOnPause, Stop, Restart, Start and Resume on home. Then it should idle the loaders through AppDriver.idleLoaders and read the row through ContactsTest.list(home). The BaseAdapter import goes away and Instrumentation comes in. The class comment also loses its "Issue 11" prefix.

Running onStart for real exposes a bug in LeftPanelFragment. Its onStart builds a new ListViewPagerAdapter over getFragmentManager() and sets it on the viewPager. The pages live in the activity's fragment manager, so replacing the adapter runs their transactions. Those transactions start the fragment again while its own onStart is still running. I'll add a starting flag that makes the nested call return at once and is cleared at the end. I prefer this to moving the adapter setup elsewhere, because it keeps the existing start behaviour intact.

The tests should pin down two things. The first product row reflects each changed setting after this restart. The restart finishes without the re-entrant start rebuilding the adapter twice.